DiskCache has its own private helper for reading a file's raw bytes back when a stored value turns out to be a byte array. That duplicates byte-reading logic that belongs in a shared file utility. I'd like DiskCache to rely on the common utility for this, so the stream handling lives in one place. The behaviour of reading cached byte arrays must not change.

At the moment, the get path in DiskCache calls ObjectFiles.read(dataFile). If that returns null but the file exists, the value was a byte array that put stored as-is, so the code reads it with a private static readBytes. That helper sizes a buffer from file.length(), loops on FileInputStream.read until the buffer is full, returns null on a premature end of stream or an IOException, and closes the stream quietly in a finally block. None of this is specific to the cache, and keeping a hand-rolled copy here means any fix to it has to be made in more than one place.

I plan to delete the private helper, call FileUtils.readBytes(dataFile) from the business SDK utils package instead, and drop the FileInputStream import that nothing else uses. I still need to look at FileUtils.readBytes to confirm it has the same contract. It must return null rather than throw on an IOException or a short read, because callers here treat null as a cache miss. If it throws, or returns a partial array, cached byte arrays would behave differently. A test should write a byte array through put, read it back through get, and check the content is identical, including for an empty file.